The two URL builders in CallInController, for the AI episode list and the AI upgrade page, still read the user profile through the old profile store and sign their parameters with the old hashing helper. The rest of the app now uses a single profile cache and shared task utilities. These builders should use the same profile source and digest helper, so the signed links keep matching what the server expects and the old paths can eventually be dropped.

Today buildAiEpisodesUrl and buildUpgradeUrl fetch the profile from UserProfileStore.getUserProfileInfo() and compute the sign with HashUtils.hash. The rest of the work consolidates onto UserProfileCache and TaskUtils. The neighbouring dismiss handler now calls a single reset method on the dialog, and the view model launches through TaskUtils. So I will point both builders at UserProfileCache.getUserProfile() and TaskUtils.sha1Hex. The alternative is to keep HashUtils as a thin wrapper, but that leaves two digest entry points that can drift apart. I want one. I still need to confirm that sha1Hex gives exactly the encoding and casing HashUtils.hash gave, because the server checks the sign. I also need to confirm that the cache returns the same shape, with a nullable user_profile and an id.

Everything around the swap stays put. The concatenation order stays app, episodeType, userId, time in the episodes URL and app, userId, nonce in the upgrade URL, with the salt last. A missing profile still enters the hash as "null": by string concatenation in one builder and by toString on a null id in the other. The episodes URL must still format the same currentTimeMillis that was hashed, and userId is hashed but not passed as a format argument. A test should fix the inputs, including the time, and pin the resulting sign to a known digest. It should do this both with a profile and without one, so the "null" case is covered. It should also check that the time in the URL equals the hashed value.